The fields of the level descriptor `Stage` are named after things they do not hold. `enemies` holds the wall colliders, `bullets` holds the pushable units (enemies and missiles), `pickups` holds the drawable actors, `effects` holds the bonuses, and `hits` holds the paired portals. `origin` is the level's exit marker, and `boundsSpawnsXY` is the player spawn point. Every reader has to translate these names, and one comment already names the wrong field. I want each field named for what it holds, with behaviour unchanged, so the loader, game loop and tests can be read at face value.

Right now `loadLevelFromBitmap` builds a `Stage` by passing its own lists, `colliders`, `actors`, `shooters` and `bonuses`, into a constructor whose parameters are called `enemies`, `pickups`, `bullets` and `effects`. The constructor also sets up `hits`, but the loader then replaces it with its list of paired portals. The pixel `0xff0000ff` writes the spawn position into `boundsSpawnsXY`. The pixel `0x000064ff` sets `origin`, and the code labels that an "origin marker". Yet the game stores `origin` as `session.slot.offset`, and the test ties it to goal type 2, "an exit". `applyLevel` creates physics bodies by looping over `stage.enemies`, which really holds the colliders. The confusion has already caused one error: in `PlanetGame`, a comment says that moving the player changes `stage.origin`, when `session.position` actually aliases the spawn array.

I'll rename the fields and constructor parameters to `colliders`, `actors`, `shooters`, `bonuses`, `portals`, `exit` and `spawn`, matching the names the loader already uses. The constructor keeps the same parameter order. Because it takes raw `ArrayList`s, the compiler won't catch a swapped argument, so matching the caller's names is the main protection. I prefer a direct rename to documenting the old names or adding accessors, because the old names would keep misleading readers.

Every reader of these fields has to change with it: the loader's spawn and exit cases, its debug print and the body loop in `applyLevel`, plus `PlanetGame` and the test. Other files may touch these fields too and still need a look. I'll fix the wrong comment while I'm there. The test should keep every assertion as it is and only switch to the new names. It checks the per-level summary, that body count equals collider count, that bonuses plus shooters equal actors, and that portals pair up.